When a single server override is configured, the HTTP client sends every request to it, including requests meant for this machine itself (127.0.0.1 or localhost). Loopback requests should go to the local host as addressed, while every other host is still sent to the configured server.

When SERVER is non-null, the client builder adds an interceptor that rewrites each request's URL so that its scheme, host and port come from SERVER. This also applies to the HTTP-DNS lookup, which an IP address skips. The rewrite has no exception, so a request to 127.0.0.1 or localhost is also moved off the local machine. Anything that relies on reaching a service on this machine therefore breaks. The cause is that the rewrite rule applies to every host.

I'll keep the single interceptor and add a check on the request host. If the host is exactly "127.0.0.1" or "localhost", the request goes through untouched; otherwise the rewrite works as before. I match exact strings only, so "::1" and other loopback forms are still rewritten, and so is any other spelling of localhost. Whether that is enough probably depends on how callers build their local URLs, and that still needs a look. A test should show that both local hosts keep their original URL and that any other host still gets SERVER's scheme, host and port.